The shared UI helpers still use unclear short-named support-library types and methods, such as a parent typed as `android.support.v7.a.f` and calls like `g()` and `a(...)`. They also use the preference accessors with a trailing "2" in their names. This code is hard to read, and it does not line up with the standard AppCompat API that the rest of the app is moving to. The theme-colour helper and the rate-the-app dialog should use the ordinary, documented support-library names and the plain preference accessors. Behaviour must stay exactly the same.

Today `applyThemeColors` takes its parent as `android.support.v7.a.f`. It casts that parent to `Activity` to set the status bar colour. It then calls `g()` to get an object of type `android.support.v7.a.a_2` and, if that is not null, calls `a(...)` on it with a `ColorDrawable` built from the pair's start colour. From the doc comment, the intent is clear: get the support action bar and set its background. The names hide that intent. In `showRateAppDialog`, the launch count is read, and the never-rate flag and the remind datetime are read and written, through `PrefsStore.getBoolean2`, `getLong2`, `putLong2` and `putBoolean2`.

These names do not match the standard support-library API. Elsewhere, callers such as `PurchaseProDialogFragment.show` are switching their casts to `android.support.v7.app.AppCompatActivity`. `ScoreboardFragment` is moving to `getSupportFragmentManager()` and to the plain `PrefsStore.getBoolean` and `putBoolean`. If this helper keeps the old signature, callers that now hold an `AppCompatActivity` have nothing consistent to pass in. The "2"-suffixed accessors would also linger here after they are gone elsewhere.

I will rename rather than wrap. I could keep the old parameter type and add an overload, or keep the "2" accessors as aliases. Either would leave two names for the same thing, and this class would still read poorly. So I will type the parameter as `AppCompatActivity`, call `getSupportActionBar()`, which returns `android.support.v7.app.ActionBar`, and call `setBackgroundDrawable` on it. I will keep the `(Activity) parent` cast for `applyStatusBarColor` as it is. For preferences, I will call `getBoolean`, `getLong`, `putLong` and `putBoolean`.

Behaviour must not move. The null check on the action bar stays, so an activity without one is still handled. Every preference key and default value stays the same: `NEVER_RATE` defaults to false, `LAUNCH_COUNT` and `RATE_REMIND_DATETIME` default to 0. The gating condition and the calendar arithmetic in the rate dialog are unchanged too. Whether existing users' stored values are still read depends on the plain-named `PrefsStore` methods using the same underlying storage and key handling as the "2" variants. I still need to check that, because a mismatch there would quietly reset ratings state and tooltips.

Other code has to follow. `PrefsStore` needs to expose the plain-named accessors. Every remaining caller of the suffixed names, and every caller of `applyThemeColors` that passes the old type, probably needs updating in the same pass so the build stays consistent. For tests, I want three things pinned down. First, `applyThemeColors` gives the support action bar a `ColorDrawable` with the start colour. Second, it does not fail when `getSupportActionBar()` returns null. Third, `showRateAppDialog` reads and writes exactly the same keys as before: a stored never-rate flag still suppresses the dialog, and a pre-existing remind datetime is honoured rather than recomputed.